The preference fragment that loads a screen from an XML resource is built on opaque base-class members, which makes it hard to read and maintain. It also checks for a notification interface that the host activities do not implement, so they are probably not told when preferences finish loading. It should use the standard AndroidX preference fragment API and offer one receiver interface that hosts like the settings and main menu activities can implement.

Today ResourceDialogFragment extends a base class with unclear names. It reads its arguments from a field, loads XML through H0 or N0, and writes the shared-preferences name straight into two fields of the preference manager. It then notifies the activity only if that activity is a PreferenceHost.ArgsReceiver. The hosts implement other interfaces: SettingsActivity uses SettingsFragment.ArgsReceiver and MainMenuActivity uses PreferenceFragmentBase.ArgsReceiver. That mismatch is probably why hosts miss the callback. I will make the class extend PreferenceFragmentCompat and override onCreatePreferences. It will read getArguments() and call getPreferenceManager().setSharedPreferencesName, which probably does what the two field writes did: set the name and drop the cached preferences. It will use addPreferencesFromResource when rootKey is null and setPreferencesFromResource otherwise. I will nest ArgsReceiver inside the fragment itself, so the fragment and its hosts share one interface and there is no separate host type to keep in sync.

The current behaviour stays the same. With null arguments the fragment returns early and loads nothing. A null prefs name keeps the default file. A host that does not implement the receiver is skipped. SettingsActivity and MainMenuActivity must implement ResourceDialogFragment.ArgsReceiver, and SettingsActivity's callback must be renamed to onPreferencesCreated. Tests should check four things: the resource loads for both rootKey cases, the custom prefs name is applied, an implementing host gets the same savedInstanceState and rootKey, and nothing happens without arguments.